The points filter screen has nowhere to keep its state. It needs a place for the full list of services, the services it offers, an optional service id that limits what it offers, the chosen place's address, and the device location. Without these, filtering points by service and address cannot work.

PointsViewModel now holds the city filter, the address search predictions, and aliases such as locations, location, configurations and filterList over points, userLocation and filter. It has no holder for the services list or for the filter screen's search inputs. The new filter screen code reads viewModel.allServices, filteredServices and searchText. When the services arrive, it stores all of them, offers only those whose id matches searchText if one is set, and builds its offered descriptions from filteredServices. It probably also wants the address of selectedPlace and the current location.

I'll add these as MutableLiveData fields, typed so that filteredServices is an ArrayList, to match the observer. I'll add currentLocation as one more getter alias over userLocation, in the same style as the existing ones, instead of adding a second source. A null searchText has to mean every service is offered. Other screens that reference these names still need a look. A test should check that filteredServices holds all services when searchText is null and only the service with the matching id when it is set.